The "Recent Notices" header in RecentNoticesHeader builds its title style from `text.TextStyle` and `font.FontWeight`. These bare package names do not match the real Compose text classes the rest of the UI is moving to. As a result the header may not compile or resolve against the actual library. The header should use the genuine Compose `TextStyle` and `FontWeight` while keeping the same look: the titleSmall style with the header colour and bold weight.

Today the header reads `titleSmall` from `MaterialTheme.INSTANCE.getTypography(composerImpl, 0)` into a local typed as `text.TextStyle`. It then calls `text.TextStyle.copy` with `theme.AppColors.headerTextColor`, `font.FontWeight.Bold` and the mask 16777210, and passes the result to `Text__4IGK_g`. The problem is only the type and class references. `text.` and `font.` are short package names that don't correspond to `androidx.compose.ui.text`, so the header is tied to types that other headers, like SupportInfoHeader and NoticeListScreen, are dropping in favour of the real Compose ones.

I'll fully qualify the three references: the local's type, the `copy` call, and `FontWeight.Bold`, all under `androidx.compose.ui.text`. This file mostly uses fully-qualified names and has no import block touching these types, so switching imports would be out of step with the surrounding code. The arguments stay identical, including the 16777210 mask and the composer flags 6, 0, 65534, so the rendered style should be unchanged. One sibling file calls `copy$default` instead of `copy`, so I should check which entry point the real `TextStyle` exposes with this signature. Any remaining `text.`/`font.` references in the file also still need a look. A test should pin down that the header text renders with titleSmall, the header colour and bold weight.